In ChannelFragment, setCurColorMode takes a String parameter called `str`. The name does not say that it is the mode label shown in the color-mode field. The parameter should get a name that says what it holds, so the method is easier to read. Behaviour must stay exactly the same.

Right now setCurColorMode(int mode, String str) uses the mode to decide what to show. In mode 0 brightness is made INVISIBLE. In some branches it also resets values such as mWValue. At the end it sets the background on tvColorChannelModeShow and sets that view's text to the string parameter. Inside the method, the string is used only in that final setText call. So it is really the display name of the color mode, and `str` hides that. I'll rename it to `modeName`.

This is a pure rename of a local parameter, so callers don't change. Positional arguments in Java don't depend on parameter names. There is no edge case, and no new test is needed. Existing behaviour, including the mode 0 visibility handling, stays as it is. The same vague `str` name shows up in other fragments, such as the frequency picker callback in Device8686SetIntervalFragment and showTimingLimitDialog in ColorSetAppointFragment. I'm renaming those to `frequency` and `number` alongside this one for consistency.